The ads view model's accessor and the ad-control fields it fills use names that no longer match what ad loaders expect. The banner loader reads `isAppPurchased` and `isInternetConnected`, so the view model should expose a getter and fields under those names. Until then, banner loading cannot be wired up consistently.

Today `buildAdsControl(type)` looks up the first entry in `adsConfig?.ads` whose type matches. It gets null when no config is loaded or nothing matches. It then builds an `AdsControl` with `isPremiumUser` and `isInternetAvailable`, taking the network flag from `billingStatus.isNetworkAvailable()`. The new banner loader checks `control.isAppPurchased`, then the enabled flag, then `control.isInternetConnected`, before the ad id. So the model's named arguments must use those names. I am renaming the function to `getAdsControl` so callers read it as a plain getter. The lookup logic stays as it is, including the null result and first-match-wins on duplicate types.

`AdsControl` itself has to rename its properties, and every call site of `buildAdsControl` needs to move to the new name. Those spots still need a look across the project. A test should check that a premium user makes the loader bail with "Premium user". It should also check that an offline state gives "Internet is not connected", and that a missing type gives a null `ads`.